When the system ends the wallet screen to reclaim memory and later rebuilds it, its record pages no longer know which kind of asset they list. A detail reply that arrives after the old screen is gone can also crash the app. The rebuilt wallet screen should list each kind of record just as before. Tapping a row should still open its detail panel, and a late reply for the old screen should be dropped quietly.

Today WalletListFragment takes its type as a constructor property. The system rebuilds fragments through the no-argument constructor, and the class has none; the method named WalletListFragment() is only a function, and its name is unclear. So a fragment the system makes again has no way to know its type. When a row's detail request comes back, the code casts activity to WalletActivity without a check, and that fails once the fragment has left the screen that created it. My plan is to keep the type in the fragment's arguments, read it from there, and add a real no-argument constructor. The activity lookup becomes a safe cast, so a reply that arrives after its screen is gone does nothing. I could instead store the type in saved state myself, but arguments are what the fragment manager already restores, so that is the simpler way.

The test has to follow that exact path. It taps a row, so a detail request is in flight. Then it ends the top screen the way the system does: save its state, destroy it, and build it again from that state. The test host needs a helper that does this. After the rebuild, the test finds the restored pages again and checks that each one lists as many records as the server has for its type, page 0 with type -1, 1 with 0 and 2 with 1.

The page lookup and the record-count check then run twice, so they move into one helper. Finally the test taps a row on the new screen and checks that the send panel shows an address beginning with "0x" and that copying it still works.